BankCardVerifyActivity's view binding depends on helper classes with unclear names, `ii` and `ji`, from a package called `unnamed`. Its teardown method is named `a()`, even though the class implements ButterKnife's `Unbinder`. Other verify screens bind through their own differently named helpers, so the screens are inconsistent. Anyone reading this binding cannot tell what each lookup does. Code that calls the normal `Unbinder` teardown may not reach this one.

The binding should use ButterKnife's own helpers and the standard teardown name, matching the other verify screens. The bound fields, the click, focus and text handlers, and the error messages should all behave as they do now.

The constructor fills the activity's fields and wires handlers through three static helpers on `ji`. Judging by their arguments, `ji.d` takes the source, an id, a description and a class, and returns a typed view. `ji.c` returns an untyped view for ids that also carry a handler. `ji.b` casts that view to the field's type. Clicks go through anonymous subclasses of `ii` that override `a(View)`. The teardown is `a()`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The class imports `butterknife.Unbinder`, but its `@Override` teardown is called `a()`. The library's contract names that method `unbind()`, so this probably either fails to compile against the real interface or leaves teardown unreachable through it. The helper names say nothing about what they do. The sibling bindings for OcrVerify, ContactsVerify and FaceVerify are moving to the same library classes: OcrVerify from the same `ii`/`ji` pair, the other two from `ViewFinder`/`ViewClickListener`. Leaving this one behind would keep a private copy of helpers just for this screen.

One option is to give the local helpers readable names, as the `ViewFinder` classes did. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is better, because it removes the duplicate copies and lines this class up with the others. The mapping follows from the call shapes. `ji.d` becomes `Utils.findRequiredViewAsType`, `ji.c` becomes `Utils.findRequiredView`, `ji.b` becomes `Utils.castView`, and each `ii.a(View)` override becomes `doClick(View)`. The ids, description strings and target method calls stay exactly as they are. The text watchers, the focus listener on `et_name_bank` and the stored view references are left alone.

There are two behavioural edge cases. First, `DebouncingOnClickListener` swallows rapid repeat clicks. I still need to check whether `ii` debounced the same way; if it didn't, a fast double tap on `btn_next` or the title icons would now fire once instead of twice. Second, the error text for a missing or wrongly typed view now comes from `Utils`, so its wording may differ slightly, although the field descriptions passed in are unchanged. Inside `unbind()` the comment still says `a()` may run only once, which is now stale and worth a look. The once-only guard itself is unchanged.

Beyond this class and its siblings, I need to look for any caller that invokes `a()` on a binding directly rather than through `Unbinder`. Once every binding has moved over, `ii` and `ji` may have no users left. Whether they can be dropped needs checking across the project.

A test should bind the activity against a layout containing these ids and assert the following:
- Every field is populated with the right type.
- A click on `btn_next` reaches `nextClick`.
- A click or gaining focus on `et_name_bank` reaches `onBankClick` or `onBankFocusChange`.
- Typing in any of the four edit texts calls `onTextChange`.
- `iv_title_customer` and `iv_title_return` reach `customerClick` and `returnClick`.
- After `unbind()` the listeners are detached and the fields nulled.
- A second `unbind()` throws "Bindings already cleared."
- A layout missing a required id fails with a message naming that field.